The warehouse selection presenter and several car screens still use the old SmartRefreshLayout package and call it through short, opaque method names like G(), s(), e() and a(...). The project is moving to the newer SmartRefresh library, so these screens should work against its package and public API. Refresh and load-more behaviour must stay exactly as it is today.

Right now InWarehouseSelectPresenter imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After each page response it calls G() for LOAD_COMPLETE, s() for LOAD_MORE on the last page, and e() for any other LOAD_MORE. LOAD_REFRESH gets none of these. It then always calls a(noMoreData), where noMoreData is page.getPageTotal() <= 1. These names say nothing about intent. They also only resolve against the old artifact, so the move to com.scwang.smart.refresh.layout breaks them. I map them to the descriptive API: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. That follows the order and meaning the existing comments describe.

I keep the branching and the noMoreData expression untouched. The flag still depends only on pageTotal, so a total of 3 gives false even on page 3. I won't fix that here. This is a library migration and should not change behaviour. The same substitution is needed in IssueMaterialsSelectPresenter, PlatformCarHomeActivity, CarRecordActivity and CarHomeActivity. CarRecordActivity and CarHomeActivity also need their listener imports and overrides moved to RefreshLayout, OnRefreshListener and OnLoadMoreListener. A test should pin down which finish method each load type triggers, and that setNoMoreData receives pageTotal <= 1.